When a language file on disk has broken YAML, the plugin stops writing to it, which is correct. But once the user fixes the file and the config is reloaded, saving still does nothing. A repaired file should be loaded normally and written again. Separately, checking whether the JAR holds a resource leaves streams open.

Each load builds a fresh YamlConfiguration so that keys removed from the file disappear on reload. The broken-file flag, kaputt, does not follow that pattern. It is probably set when parsing fails and never cleared, so one bad load blocks every later save for that object. The fix is to reset kaputt in load(), right after the new YamlConfiguration. The flag then describes the current file only. Failures on the reload itself still set it as before. While in this class, I also want to stop the presence checks from calling plugin.getResource(...) != null. That call opens a stream and never closes it. A small imJar helper opens the stream with try-with-resources and returns whether it was non-null. It treats an IOException from close() as "present". I use it in quelle() and in the TOGGLE check.

In LifecycleTest, I write broken YAML to lang/EN/extra.yml and load a ConfigFile on it. Then I fix the file, load the same object again, set a new key and save. The test asserts the file reads "a: 1\nb: 2\n", which proves a repaired file is written again.